On first start the game mishandles the phone's language. A supported locale such as Bengali can select the wrong language and the wrong text drawing mode. A language picked on the first-run screen may not be remembered as a real choice. One loading step also ignores the selected car. Each should reflect what the player or phone actually chose.

In the locale match, the loop walks `languageIndexes` and, on a match, stores `i` in `languageIndex`. But `i` is a position in the list of offered languages, not a language number. When a language is hidden from that list, the position and the real index differ, so Bengali can end up as something else. `cellSize` and the renderer's Latin mode are also left as they were. I'll store `languageIndexes[i]`, take `cellSize` from `languageFlags` for that language, and pass it to `TextRenderer.setLatinMode`, which is probably how the language screen itself switches. `resolvedLanguage` keeps `i` as the list position.

When the player confirms the language screen reached from state 4, `saveGame("4x4")` runs while `defaultLocale` may still be true. I'll clear the flag first, so the save probably records an explicit choice. Separately, case 3 of the loader passes a fixed 0 where the selected car belongs, so I'll pass `selectedCar`. A test should start with a "bn_BD" locale and no save. Where the device font draws Bengali, it should pin `languageIndex` to 4, `cellSize` to 0, and the first text to the Bengali table's first string.